When the app has more than one task in the recent-tasks list, the task check in the utility class can report that the app is not in front even when its task is the frontmost one. Whenever the frontmost task belongs to the app, the result should say so, however many other tasks it has.

The loop walks `recentAlltasks` from index 0, the frontmost task. For each task whose top activity belongs to our package, it assigns `taskCheck` afresh: `TASK_TOP + TASK_RUN` at index 0, plain `TASK_RUN` at any later index. Because it assigns rather than combines, a second matching task further down overwrites the top flag. The last match decides the result, so a foreground app with two tasks looks merely running. The existing comment describes this loss, but it is not behaviour anyone should rely on.

The smallest fix is to keep index 0 as it is and OR `TASK_RUN` into `taskCheck` for later matches, so flags already set survive. That only works if `TASK_TOP` and `TASK_RUN` are separate bits, which I believe they are but should check. I also need to look at how `taskCheck` is initialised and whether the ".Main" handling below changes it. A test should cover three cases: the app at index 0 and again later, which must still report top; the app only at a later index, which reports running only; and no match at all.